The action classes in this package spell out Kotlin types by their full package names: kotlin.Unit, kotlin.jvm.functions.Function0, and sometimes Function1 or Function2. The names repeat in every return statement and class header, which makes short classes hard to read. They should use the short type names instead, with no change in behaviour.

OpenLinkAction implements kotlin.jvm.functions.Function0<Object>. Its invoke switches on kind. Case 0 passes item.url to navigator.a. Every other kind passes "https://" plus item.url. Each branch catches ActivityNotFoundException and shows a toast with resource 2131689572, and each ends by assigning the fully qualified kotlin.Unit.INSTANCE to a local and returning it. The qualified names add clutter and nothing else. Nothing in the file appears to define a conflicting Unit or Function0, so plain imports should resolve cleanly.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and shorten every use: the implements clause, the local's type and each INSTANCE reference. I'm leaving the control flow alone, including the local-variable-then-return shape, so the only thing that changes is how names are written. The same cleanup applies to the sibling actions: LaunchAction, DataLoadAction, FlagResetAction, OpenSheetAction, UrlOpenAction, DismissAction2, SaveMasterKeyAction, which also needs Function1, and PreferenceLambda, which also needs Function2. Behaviour should not change, so the existing tests need no edits. A compile check plus a test confirming invoke still returns Unit.INSTANCE on both branches covers it.